When a player replaces the item offered in a trade with one from a different bag, the item that was offered before is put back into the wrong bag's cloned contents (the currently selected bag). It should go back to the bag it came from, so the bag views stay correct until the server replies.

The trade frame keeps `packId` as the bag of the item currently pending in the trade, and `packageID` as the bag being browsed now. When a new item is chosen, the old one (`temp` from `curDa`, or `screenItem` in the earlier path) is put back through `Player.player.getPackageClone(...).addItemz`. Both places pass `packageID`, and in the quantity-confirm path `packId` is overwritten with `packageID` before the restore runs. So a previous item from bag A lands in bag B's clone, duplicating it there and losing it from A. Ghost items take the other branch, keyed by item id, so they are probably unaffected.

The fix is to restore with `packId` while it still holds the old bag. In the confirm path, I also move the update of `packId` to after the restore. I still need to check what `packId` holds before the first selection. The restore is inside a branch whose condition I should read, to be sure it cannot run before `packId` has been set. A test should offer an item from bag A, replace it with one from bag B, and check that A's clone gets the first item back while B's clone only loses the chosen quantity.